The wallet screen's info and the account's transaction-page updates are carried as separate one-off shapes, so the transactions list can't take either of them directly as an (id, rows) pair. WalletInfo should be usable wherever the list expects a plain pair of an id and its transactions, and its current fields should keep working.

Right now WalletInfo is a standalone class. It holds a final walletId and transactions list, plus mutable balance, pending, last top-up and limit amounts that stay null until known. The transactions list apparently wants an id and its rows as a pair, and TransactionsUpdate is being reshaped the same way. The simplest fit is for WalletInfo to extend app.pair.Pair and pass walletId and transactions to the super constructor. I'll keep the named public fields, because existing callers read walletId and transactions directly. Wrapping it in a separate adapter would also work, but every call site would then have to convert.

I still need to check that Pair's constructor takes two Objects, that Pair doesn't define equals or hashCode in a way that clashes with how WalletInfo is compared now, and that nothing relied on WalletInfo having no superclass. A test should build a WalletInfo and check that the pair's two parts are the same walletId and transactions objects as the named fields. It should also check that balance and the other amounts are still null by default.